The app-comment model can only hold comment and device details today. It has no place for the app's own metadata: version name and code, package size, raw icon URL, WeChat link, push info, the library list, signature, integrate URL, supported min/max SDK, and a type flag. The download and list screens are moving onto the shared model and protocol classes, and they need to read and write these values on that model. Please extend the model so this metadata can be set and read alongside the existing comment data, using the usual bean-style accessors.

Right now the class is a plain Parcelable bean whose last accessor pair is getPhoneType and setPhoneType. Nothing in it describes the app itself. The third-party download request is being switched off the old server-field setters. It will fill downloadInfo through app-level setters: app name, package name, version name and code, size, icon URL and integrate URL. It then hands the ninth INFO entry to AppListProtocol.parseMaxMinSdk. Those setters and the min/max SDK fields have to exist on the model chain that DownloadInfo sits on, and this class is probably part of that chain. The activities moving to the com.priravan.market protocol classes probably depend on the same properties.

I am adding each property as a private field with a getter and setter, in the same flat style as the rest of the class. I am not grouping them into a nested object. Callers such as parseMaxMinSdk set one value at a time, and a flat bean keeps them uniform. The types follow how the values are parsed. appSize is a long because the download request reads it with optLong, and the version code is an int because it is read with optInt. libs is a List of String, so I need to confirm java.util.List is already imported in this file.

Unset values default to null for the strings and to 0 for the ints and the long. A missing SDK bound therefore shows up as 0, and readers should treat that as "no bound", not as a real limit. The class implements Parcelable, so I still need to check writeToParcel and the CREATOR. If these fields must cross a parcel, the read order has to match the write order. A test should check that each accessor round-trips its value. It should also check that a sample INFO array lands in the right properties, including the min/max SDK split.